Publishing has a few rough edges. If the hot-topic request comes back successful but with an empty result, opening the tag picker should still work and simply show no hot tags. If the video storage token can't be fetched, publishing a video should fail cleanly: no progress dialog left open, the publish button usable again, and a later attempt succeeding once the token is available. Mentions whose user ids are fewer than the names, or missing entirely, should link only the names that have an id. Tests should lock in all of this, plus the type field the publish request sends.

In AddTagAct, the HTTP_queryTopic branch passes resultObj to JSON.parseArray and then loops over the result to collect names. A missing or empty resultObj makes parseArray return null, so the loop throws before setTags runs. The server can send a successful state with an empty string, so this is a real path into the tag picker. I could check the string for emptiness before parsing, but a null guard on the parsed list covers both the missing and the empty case at one point. It also leaves hotTags as an empty list instead of null, which is what tagContainerLayout.setTags should get.

The video side is a publish started while queryQnVideoToken fails, here with a 500. The screen must not stay stuck: nav_right_text has to become enabled again and every dialog it opened has to be dismissed. The user can then press publish again and it should go through. I still need to check how PublishAct handles a failed token request. It probably has to dismiss its progress dialog and re-enable the button in the failure callback, not only on success. The avatar upload in PerfectUserInfoAct has a related gap: its loadFail is empty, so it should at least show "头像上传失败" so the user knows why nothing happened.

For the new test I register and log in a user, and answer queryTopic with an empty resultObj and queryQnVideoToken with a 500. Then I open the publish screen and visit the tag picker, which is the AddTagAct crash check. Next I add a video from the movies directory, type some content and press publish. After waiting for the button to come back I assert that no shown dialog is still showing. Then I restore the normal answers, press publish again, wait for the activity to finish, and check that the last post's video ends in ".mp4". Everything after the canned answers sits in try/finally around Harness.restore, so a failure there doesn't leak canned answers into other tests.

In the existing mention test I also want to pin down Tools.getListUser at its edges. "@小红,@小明" with ids "2" should give one linked user, and "@小红" with null ids should give none. Today it may index past the id list or fail on null, which still needs a look. The fix is to link only as many names as there are ids and to treat null ids as none. That is better than rejecting the whole mention string, because the names should still appear in the text. I also assert that the post carries type "5", so a change to the published type field gets caught.

The other test classes cover related areas. They check that the login screen leaves EventBus once everything closes, that a case-only password mismatch is rejected, that a refused avatar upload shows its toast and keeps the screen open, and that pressing back on the splash screen opens nothing.